Many list and grid adapters in the app repeat the same boilerplate: each keeps its own context and item list and writes identical getCount, getItem and getItemId methods. PointGridAdapter, the grid behind the point/channel screens, is one of them. The aim is for it to share that common plumbing with the other adapters and keep only what is specific to it: the layout it inflates and how it shows each item's title and picture. Its visible behaviour, including item count, ids and rendered cells, must not change.

Right now PointGridAdapter extends BaseAdapter directly. It holds package-private final fields `context` and `items` plus its `layout`. Its getCount returns `items.size()`, getItem returns `items.get(position)` and getItemId returns the position. getView inflates `layout`, runs the title through `StringTransform.transform` unless it is null, sets a placeholder image and hands `image(...)` to `ExitHintHelper.loadImage`. Only getView, title() and image() are particular to this class. The rest is the same code I am already pulling out of ProListAdapter, UploadFenleiAdapter, DlanAirplayDeviceAdapter and OtherAdapter into the shared `SimpleBaseAdapter`.

So PointGridAdapter becomes a subclass of `SimpleBaseAdapter`. The two-argument constructor still delegates to the three-argument one, which now calls `super(context, items)` and keeps `layout` for itself. getView reads from the base class's `list` and `context`. Because SimpleBaseAdapter is in com.cn.garreren.adapter and this class imports it from elsewhere, those fields have to be accessible from other packages. I use the raw type, as ProListAdapter does, because the incoming List is raw and title()/image() take Object. Generifying it would spread into every subclass that overrides title() and image().

Renaming the field matters. `items` was package-private, so subclasses or neighbours in the same package that read `adapter.items` or `items` directly will no longer compile. Those references probably exist among the title()/image() overriders and still need a look. I should also confirm that the shared getItemId still returns the position, and that getItem still returns the raw element. A test should pin down getCount, getItem and getItemId against a small list, and a null title should still show as empty text.